The copy-trade leverage adjustment dialog reads the wrong fields. When a position is already open, it takes the starting leverage for the input box and slider from a secondary leverage field. It should use the position's own leverage, which the take-profit/stop-loss dialog and the quick-close popup are also being moved to. The notice under the slider should also quote the tier's position amount in USDT, not its limit. Users should see their real leverage and the correct cap.

Today, when `positionData` is present, the dialog seeds three things from `positionData!!.leverage_2`: `adjustLeverageAmount`, `updateLeveragePosition`, and the seek bar progress, set inside `post`. This happens in two places: the branch where an open position takes priority over the saved config, and the later branch that first picks a `TradeAdjustLeverageDialogKind`. The notice works differently. It finds the first entry in `mDataList` where `times <= it.leverage`. It then formats that entry's `limit` with `showFormatSeperate` into "… X USDT" and colours only the number.

The fix is to read the fields that carry the right meaning. Leverage should come from the position's `leverage` in both branches. The other copy-trade screens are switching too: `CopyPositionTPSLDialog` for its title and percent/price math, and `CopyTradeFastClosePositionPop`. That keeps one position showing one leverage everywhere. The tier notice should format `position` in place of `limit`. I am swapping fields and not adding a conversion, because the numbers already exist on the models.

I still need to check the type of `leverage`. It must work with `toString()`, with the `updateLeveragePosition` parameter and with `toFloat()`. `position` must also be a type `showFormatSeperate` accepts. The search that finds the notice number inside the sentence uses the same formatted string, so it should still colour correctly. A test should open the dialog with an existing position. It should check that the input, the slider and the leverage-driven state all show that position's leverage. It should also check that the notice shows the matching tier's position value for a chosen `times`.